The binary-field lookup in the export writer identifies link fields by comparing the field type against a bare numeric literal, 11, explained only by a comment. The check should use the type system's named link constant, so the intent is clear and the code does not silently break if type codes change.

findBinaryFields walks the article type's fields. For each field whose type code equals the literal 11, it casts the type to Link. If the link relation is "com.drasatia.edit-media", it adds the field to the result. The comment saying 11 is the link type is the only thing tying that number to its meaning. If the numbering ever shifts, the comparison goes stale without any warning, and the cast to Link could fail. TypeImpl probably exposes the type codes as constants. I'll compare against TypeImpl.LINK, add its import, and drop the comment because the name says the same thing.

The cast is written with the fully qualified neo.xredsys.content.type.Link even though Link is already imported, so I'll shorten it to plain Link. I still need to confirm that TypeImpl.LINK really is 11 so the behaviour stays the same. A test should show that only link fields with the edit-media relation are returned, and that other fields and other relations are skipped.